The in-game job 10 test only checks that the day-18 monster map (37) opens its scene and that the story returns to map 2 on day 20. It does not check that the scene's figure is actually drawn, or that the scene's frames run without printing errors. It also never covers what happens after map 37: a fight lost on map 41 should send the hero to the map in the next special-map row, map 6, and from there back to map 2. Those paths are where rendering and routing regressions would slip through unnoticed, so the test should cover them.

Today SceneTest has one test. It builds a new game up to map 0, goes to map 37 on day 18, and forces the achievement counter for map 37 to 4. It then plays until debugMode is 2 and mode is 4, and checks keyCode 104, stage 37 and day 19. After that it plays on until map 2 on day 20. An @After hook stops the phone after every test. The scene's drawing is never looked at. A frame could throw, print an error and go on, and the test would still pass.

For the drawing I'll reuse the helper I'm adding to StoryTest. It maps a map point to the screen through lastOffsetX and lastOffsetY, and it checks the colour of one pixel there. The scene's figure comes from image slot 11 and is drawn by tile (13, 6), so I wait for the placeholder colour 0x0080FF at x 213, y 97 + 12. For errors, I record the length of Phone.printed() before the scene starts. At the end I assert that StoryTest.errors(from) is empty. That gives a plain failure message listing the offending lines.

The second path is the loss on map 41 after map 37. Getting the hero back to day 22 with map 37 already left once takes the whole first test's run. Building that from scratch would be slow and fragile, so the two tests will share one game. The first test already stores it in StoryTest.game. That means switching to @AfterClass with a static stop(), and fixing the method order with MethodSorters.NAME_ASCENDING. The tests get a_ and b_ prefixes so the scene test runs first. The class comment has to say plainly that the tests share a game, because b_ cannot run alone.

The route matters. Map 2 only opens its way down to map 41 when it loads on day 22, so I set dayProgress to 22 and go up to map 4 and back. The walk keeps three tiles from map 2's monster at (10, 10), since it closes in on a hero within two tiles. Arrivals can raise texts, so an arrive helper waits for the map and presses '5' while mode is 4. A leave helper steps at most four times until the stage changes. That guards against an exit tile being a step further than counted without letting the walk run forever. On map 41 I walk to (15, 3) and wait for debugMode 1 and mode 2, which is the fight. Then I set the hero's life to 0 as a short cut and wait for mode 5, the defeat text.

What the test should pin down is this. The dialog kind is 4. After '5', the game lands on map 6 with debugMode back at 0. Map 37 has been left once, so specialMapTable's row 1 should route the hero there. Finally, walking to (18, 12) and taking the exit on the right leads back to map 2, so the hero can go on from map 6 and does not get stuck there.

Edge cases are mostly about timing. The '5' press uses a 60-second key wait because the defeat sequence may take a while. The pixel check only counts when the point is inside the 240 by 320 screen, so a scrolled-away figure keeps waiting and is never misread. I'll also check that StoryTest and FightTest expose game, walkTo, until and num with the access these calls need. In StoryTest, shows and errors are being added as package-level static methods next to its boss-scene checks, so the same idea covers both scenes.